The tasbih and tahajjud views still store their settings through a separate per-context preferences wrapper, while every other setting lives in the app-wide preferences object. The bead height, bead titles and tahajjud values should all move to that single shared store, so the app keeps one source of preferences.

In PrayerBeads, onSizeChanged-style sizing builds a new AzanPreferences from the view's context just to record the measured strip height through setTasbihHeight(h), while the same method already reads the theme from AppPreferences. Counter, BeadsPickerWidget, BeadRenderer and TahajjudBackgroundView do the same thing, each constructing its own AzanPreferences. BeadRenderer even builds it twice. AppPreferences is a Kotlin object, so from Java I reach it as AppPreferences.INSTANCE. Once it gains a tasbihHeight property, setTasbihHeight keeps working unchanged and I only need to swap the construction and drop the import. Keeping the local variable name avoids touching the rest of the method.

The other views need bead titles, tutorial flags and the tahajjud alarm and interval fields, so those move into AppPreferences too. The keys have to match whatever AzanPreferences used, or stored titles and alarm times will be lost. I still need to check that against AzanPreferences. A test should check that the height written here can be read back through AppPreferences.tasbihHeight.